Calling stop() on the APM upload monitor does not cancel the one-shot timer that ends the session some number of seconds after start (monitorTimes). The timer still fires after a manual stop, and it can end a later session early. Stopping should cancel every pending callback the monitor posted.

On start the monitor posts three things to its handler: monitorTask right away, uploadTask after uploadInterval seconds, and an anonymous one-shot Runnable that ends the session after monitorTimes seconds. The code comment even says stop() does not remove that last one. stop() only calls removeCallbacks for monitorTask and uploadTask, then sets running to false. Since the timer is anonymous, nothing holds a reference to it, so it cannot be removed. If someone stops and restarts within the window, the old timer still fires and probably cuts the new session short.

The fix is to keep the Runnable in a field, stopTimer, assigned inline where it is posted, and remove it in stop() next to the other two. Then I update the comment. I could remove all callbacks with a null token instead, but that might clear other messages on a shared handler, so I remove each one explicitly. If stop() runs before start(), stopTimer is null. I still need to check that removeCallbacks accepts a null Runnable without trouble. A test should stop the monitor early, advance the looper past monitorTimes, and assert the session-end logic never runs.